PhotoRecognitionPresenter's suggested-categories use case uses the unclear type `io.reactivex.w` and an operator `.c`. These probably do not resolve against the RxJava API our other use cases now use. The use case should build on the standard `Single` type so it compiles, reads clearly and matches its `SingleResultUseCase` siblings.

Right now `buildUseCase` declares a return type of `w<SuggestedCategories>` and imports `io.reactivex.w`. It passes the repository result through `.c { ... }` to wrap the leading suggestions in `SuggestedCategories`. The single-letter names are unclear and probably do not match the public RxJava 2 API. Other use cases are moving to `Scheduler`, `Single` and named operators like `map` and `flatMap`, and the base class's abstract method probably returns `Single` under the name `buildUseCase`, so this override has to line up with it. The lambda only transforms the value and returns no new `Single`, so `map` is the right operator, not `flatMap`.

The method name and the body inside the lambda stay as they are. The duplicate-dropping `toHashSet` on image ids and the `min`-bounded `subList` keep their current behaviour. A test should pin the truncation: with maxResults 3, five suggestions keep three, two suggestions keep both, and an empty list stays empty. Any other references to these unclear names elsewhere in the project still need a look.